ReelsHolderCallLambda still implements the opaque callback interface bf0.l_2. Its resume branch also returns ne0.g0_2.a as its "no result" value. It should instead be a standard Kotlin one-argument function returning Unit, like the other callbacks being moved over, so it interoperates cleanly with Kotlin callers.

Right now the class implements bf0.l_2, and invoke switches on kind. For kind 0 it resumes the selected video holder when there is one, then returns ne0.g0_2.a. Every other kind casts the argument to CommentUiState and returns a copy. The problem is that callers written in Kotlin expect a plain (T) -> Unit, not an unclear single-method interface with its own singleton. The other callbacks in this batch are getting the same switch to Function1 and Unit.INSTANCE, so this class should match them.

I swap the implemented interface for kotlin.jvm.functions.Function1 and change the local all from ne0.g0_2 to Unit, assigned Unit.INSTANCE. The invoke signature stays the same, and the default branch is left alone. Whoever constructs or passes this lambda probably needs a look to confirm they accept Function1. A test should show that kind 0 returns Unit.INSTANCE, including when no holder is selected, and that other kinds still return the copied state.